The drama history screen's activity and presenter are being relocated and renamed. They move from the com.telterel.core.ui.activity and com.telterel.core.ui.presenter packages into com.telterel.activities and com.telterel.presenters, and take a shorter DR prefix. Code that still points at the old DramaHistoryActivity and DramaHistoryPresenter will no longer compile. That includes this history view task and its neighbouring adapters, listeners and UI tasks. Every reference needs to follow the new location and names so the history screen builds and behaves exactly as before.

HistoryViewTask is a Runnable keyed on an int mode, holding a reference to the history presenter. In mode 0 it reads presenter.view, casts it to the history activity and shows a short load-failed toast. In mode 1 it gets the presenter back through the activity's presenterProvider and calls loadHistory. The default branch gets the activity's configView configuration, sets state 0 and applies it. Each branch checks for a null view first. All of this is typed against DramaHistoryActivity and DramaHistoryPresenter under com.telterel.core.ui. Once those types move to com.telterel.activities.DRHistoryActivity and com.telterel.presenters.DRHistoryPresenter, the file stops compiling.

The fix is purely mechanical. I swap both imports, and I change the field type, the constructor parameter and every cast. I also update the comment that names the activity so it doesn't mislead. I'm not adding type aliases or keeping the old classes around as shims. The old and new names would coexist and let stale casts slip through. A hard rename makes the compiler find every leftover. The members I touch must keep their names on the renamed types: view, presenterProvider, configView and loadHistory. I should still confirm that they do. The null checks, the toast duration of 0 and the state value stay untouched.

The same rename has to reach HistoryItemClickListener, HistoryActivityListener, HistoryUiTask and DramaHistoryAdapter. I'll probably also need to sweep manifests and any other references to the old class names. A test should check three things for HistoryViewTask: each mode still reaches the same behaviour on a DRHistoryActivity view, a null view does nothing, and no ClassCastException appears.